Importing a backup from the clipboard can wipe out everything a user has recorded. If the pasted text decrypts to a backup that is incomplete, for example one holding only a to-do list, the import fails partway through. By then the existing tasks, timeline, types, bookkeeping, summaries, plans and plan pool entries are already deleted. Users lose their history without warning. An import that fails for any reason should show "数据导入失败" and leave the existing data exactly as it was. The old data should be replaced only when the whole backup is written successfully.

Today, once the backup decrypts to a non-null bean, the import first calls `removeAll()` on `TaskDao`, `TimeLineDao`, `TypeDao`, `BookkeepingDao`, `SummaryDao`, `PlanDao` and `PlanDayPoolDao`. Only after that does it post the inserts to the main handler. There it begins a transaction on a fresh writable database and loops over each list in the bean. It then marks the transaction successful, ends it and closes the database. A null check on the whole bean is the only guard. If the bean parses but some lists are missing, probably they come out as null. The first `size()` on a missing list then throws. The old rows are already gone, and the transaction is never ended or the database closed. Nothing tells the user the import failed.

The real cause is that the clearing sits outside the transaction. Each `removeAll()` probably opens its own connection and commits on its own. A rollback of the insert transaction therefore cannot bring the deleted rows back. Wrapping only the inserts in a try/catch would still leave the user with empty tables. So the deletes have to happen on the same `database` inside the same transaction. I do that with `database.delete` for each of the seven tables. I also delete the matching `sqlite_sequence` row so the autoincrement counters restart. I am assuming the `removeAll()` methods reset those counters too, which still needs a look. I prefer this to adding a database parameter to every DAO's `removeAll`. It keeps the change in one place, at the cost of naming the tables by string. Those strings must match the DAOs' table names, and I need to check each one.

The whole clear-and-insert sequence goes in a try block. It ends with `setTransactionSuccessful()`. A catch of `Exception` shows "数据导入失败" and returns. A finally block always calls `endTransaction()` and `close()`. On failure the transaction ends without being marked successful, so it rolls back and the old rows stay. The early return also skips the later steps: logging the time and writing `task_order` and the other preferences. That is right, because those values belong to a backup that was not applied. I catch broadly on purpose. A missing list, a bad row or a constraint error all need the same outcome.

The Type table is still cleared, just as before. I don't see a type insert among these loops, so how types come back after a successful import is worth confirming separately. This change only has to make sure a failed import no longer loses them.

The existing clipboard test already covers text that is not a backup at all. I'll extend it with a properly encrypted backup holding only `{"taskList":[]}`. I'll reach the private `key` through reflection and run the "数据导入" menu again. The test should then check four things: the toast reads "数据导入失败", the first task is still "买菜", the timeline still has one record, and the type list still has its 9 entries. The type count matters most. It shows that the delete of the Type table was rolled back along with everything else, not merely that the inserts never ran.